In the click handler for the main screen's floating action button, the local that holds the analytics event name is called `string`. That says nothing about what it holds. Give it a name that says what it is, and keep the comment beside it matching, so the tracking path is easier to read and maintain.

In case 0 of `ViewClickListener`, the handler reads `R.string.event_main_fab` from `MainCategoryListActivity` into a local named `string`. It casts the tracker to `ContextTracker` to get its context. Only when both the context and that value are non-null does it build an `EventReport`, set the event name and send it. The name `string` only repeats the type, and the comment about the null check speaks of "the string" as well. A reader has to trace the value into `setEventName` to learn its purpose.

I will rename the local to `eventName`, which matches the setter it feeds, and reword the comment so it says "event name". A wider cleanup, such as dropping the unchecked cast or pulling the reporting into a helper, would change behaviour or structure and is out of scope here. The null checks, the cast and the send stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that the FAB click still sends the same event.